The predefined code style action writes a small hand-made .clang-format file instead of what clang-format itself means by that style. It also accepts names clang-format does not know, such as Allman and K&R, and silently maps LLDB to plain LLVM. Reading a C++ file's style only looks at one file's literal keys, so nested configs that inherit from a parent and the real values behind a base style are missed. Styles and configs should come from clang-format itself. When clang-format rejects a style or a config, nothing should be written or applied.

Today the predefined code style extension takes a name and writes a .clang-format file I produce myself. For LLDB that file is just "BasedOnStyle: LLVM". It then turns support on and import off and picks a naming schema: Allman, kr, LLVM for the three names the current test drives. The names Allman and K&R are not styles clang-format has built in, so the file I write either misleads or gets reinterpreted later. The content also depends on my own table and not on what the tool would actually produce. On the reading side, codeStyleSettingsModifier looks at a file's .clang-format and turns it into indent, tab and margin. From the existing test I can only confirm that ColumnLimit reaches the margin. I suspect BasedOnStyle: Microsoft is not really expanded into its implied indent width, and a nested config with BasedOnStyle: InheritParentConfig probably is not chained to its parent.

The root cause is that I keep a private model of clang-format's style language. The cleaner fix is to stop modelling it and ask the clang-format binary. For writing, I want the output of dumping the named style as the file content. That dump carries a header comment naming the base style, which the test can key on as "# BasedOnStyle:  Google". For reading, I want clang-format's resolved effective config for the file's path, not a parse of the raw text. That resolves inheritance and base style defaults the same way the formatter will. Extending my own table to cover every base style and InheritParentConfig would just chase clang-format forever.

Failure is the important edge case. If clang-format refuses a style name, as it should for Allman, the action must be all-or-nothing. No .clang-format gets created, no naming schema is chosen, import stays true and the support setting is not touched at all. So I need to run clang-format first and only write or change settings when it succeeds. On reading, a config clang-format rejects, like BasedOnStyle: Nope, should leave the project settings in force: indent 4, tab 4, margin 120. It should not be partly applied and it should not crash. The naming schema choice for a valid style such as Google still has to map to Google.

Other parts probably need a look too. Whatever locates and invokes clang-format in the host needs to handle a missing binary or a non-zero exit. Any cached parse of .clang-format should go away or be keyed on the resolved config. The hard-coded style table and the LLDB-to-LLVM mapping likely get removed or reduced to the naming-schema choice.

For tests, the predefined-style test should switch to Google. It should check that exactly one naming schema line says Google and that the written file contains clang-format's header comment line. The existing indent 2, tab 8, margin 80 check and the support/import flips should stay. A new test drives Allman and asserts no schema line, no file, import still true and no support line. The C++ modifier test should put a root config with only BasedOnStyle: Microsoft and a src/.clang-format inheriting from it with ColumnLimit 100. It should then assert indent 4, tab 4, margin 100, which proves inheritance and base-style expansion both come through. The rest of that test keeps the clangFormat string for the support-on check. A last test feeds a rejected config and expects the project defaults unchanged.

I also keep the ordering expectations of the existing modifier test: clang-format first, then project settings for notes.txt, then project settings again once disabled.